The launcher screen hard-codes its colours as raw hex values: the title gold, the title shadow, and the pale green used for the subtitle, the pick message and the body text of the text dialog. The shared UI palette is meant to be the single source of truth, and today it can't be. Changing a theme colour there should update the launcher too, so these colours should come from the shared palette.

Today LauncherActivity passes literal ARGB values to ZeldaUi.text and setTextColor. The title uses 0xFFFFF0A0 with a 0xFF2A1A06 shadow. The subtitle, the pick message and the dialog body TextView all use 0xFFC8D8B8. The title, subtitle and message already go through ZeldaUi helpers such as text and dp, though the dialog body is a plain TextView with raw pixel padding. These literals are the odd ones out: if the palette moves, the launcher drifts out of sync, and the same pale green is repeated in several places.

I'll point these at the existing named colours in ZeldaUi: GOLD_HI for the title, OUTLINE for the shadow, and TEXT for the subtitle, message and body. I still need to check that these constants exist and are accessible, and what they hold. If their values differ from the old literals, the launcher's look changes slightly. That is acceptable, because matching the rest of the UI is the goal. Sizes, padding, bold flags and shadow geometry stay as they are. There is no behaviour to unit-test. A quick visual check of the launcher and the text dialog is enough, along with a search for any remaining stray hex colours in this file.